In BaseLegDetailsFragment, the split-fare branch for offers with no split fare names keeps the ticket validity text in a local variable misspelled "siplitValidity". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The branch runs when offer.getSplitFareName() is empty. It reads the first ticket info map and takes its "validity" and "cancellation" entries. If the validity is not null or empty, it appends it to the cancellation text after two newlines. The result goes to splitFareViewModel.addFareItemToClass as the description. The only problem is the local name siplitValidity, which sits next to splitDescription and looks like a slip. It also makes searching for "split" miss it.

I rename it to splitValidity in its declaration, in the Strings.isNullOrEmpty check and in the concatenation. It is a method-local variable, so no other code refers to it and nothing else needs to change. Logic, keys, separator and the arguments passed on stay as they are. A separate test isn't really needed. Existing coverage of this path should still see the cancellation text with the validity appended only when the validity is present.